In the report printing code, the date-range parameters are built by prepending an empty string to a value that is already a string. The idea is to make this code cleaner and easier to read without changing what the printed report shows for the date range.

When I build the parameter map for the report, I put COMPANY_NAME, ADDRESS, DATE_FROM and DATE_TO into a HashMap<String, String>. The two date entries are written as "" plus ds.LongToStrDate(...) on each picker's getDateInMillis(). The map only takes String values and the name LongToStrDate says it returns a string, so the empty-string concatenation probably does nothing except make readers wonder whether a conversion is needed. I still need to look at the method's signature. If it returns String, I can drop the prefix and the code will compile as is.

There is one real difference to keep in mind. If LongToStrDate ever returns null, the old form puts the literal text "null" into the map, and the new form puts an actual null value. I should look at that method before deciding the change is purely cosmetic. I don't think a test is needed beyond checking that DATE_FROM and DATE_TO still match the formatted dates.